Saving a record in the CGS0107 registration screen while no task is selected fails: building the object from the form crashes instead of saving. Saving without a task should work, with the task field stored as empty (null), since a task is optional.

When the screen copies form values into the ab79 object, it takes the selected object from controleAa25Tarefa, reads its id, loads the task through aa25dao and stores its abbreviated name via getAa25na. The comment above it already admits that getObjeto can be null when nothing is selected. In that case calling getValorId throws a NullPointerException, so the save aborts. The fix is to check getObjeto first and pass null to setAb79tarefa when nothing is selected, keeping the load-and-abbreviate path otherwise. I'll update the comment to say that with no task selected the task is stored as null.

I'm only guarding the no-selection case. If a task is selected but load returns null, getAa25na still fails. I'm leaving that alone, since a selected id that can't be loaded is probably a data problem rather than normal use. A test should check that saving with an empty task control gives ab79tarefa null, and that a selected task still stores its abbreviated name.